The load-setup UI test is flaky. When it picks quick.json in the native file chooser, it types the file's full path. The chooser's autocompletion, which runs as each folder loads, fights with the typed text and mangles the path. The test should reliably select the job file so that loadSetupShowsTheChosenJob passes every time.

Right now `choose` waits for the file chooser, sends ctrl+l through xdotool, and types the whole path built from `DFUtilities.JOB_FOLDERS` plus "quick.json" with a 20 ms delay. It then presses Return and polls for up to 3000 ms for the chooser to close, retrying inside `waitFor`. The problem is the path's folder segments. As each folder is typed, the chooser loads it and completes into the location field, and keystrokes that arrive during that completion corrupt the text. Retries don't help, because every attempt hits the same race.

The chooser probably already opens in the job folder, so typing only the file name avoids any folder loading. I'll change `choose` to take a name, update its comment to explain the race, and rename the wait message to "take the name". The caller then passes just "quick.json". An alternative is slowing the typing or waiting between segments, but that only makes the race less likely and doesn't remove it. I still need to check that the load-setup chooser really starts in `JOB_FOLDERS`. If it doesn't, the test fails on a missing file. The existing assertions on the OK dialog text and the labels still confirm that the right job loaded.